Schemas that use substitution groups with an abstract head element are handled badly. The guessed root element can be an abstract global element, which can never appear in a document. Elements that may only appear by substituting for a contained element are also offered as roots. The root guess should skip abstract elements and count substitutes as contained, so that new documents start from a valid root.

The root guess walks the global elements and returns the first whose declaration is not in `contained`. That set is filled by `collectContained` and `collectTerm`, which go recursively through complex types and model groups and add each element declaration they meet. An abstract head such as a "shape" element is usually referenced inside some content model, but its concrete substitutes are never referenced directly. So they stay out of `contained` and look like root candidates. An abstract global element that nothing references could itself be returned, even though it can never be instantiated.

I fix both sides. In the root loop I also require `!node.isAbstract()`. In `collectTerm`, after I add an element declaration and descend into its type, I ask `_model.getSubstitutionGroup(element)` for its substitutes and recurse into each one as a term. This marks them as contained and walks their types too. The result may be null, so I guard it. The `visited` set on types prevents endless recursion. `_model` is an instance field, so the two helpers can no longer be static. A test should pin down a schema with a root containing an abstract head and two substitutes, and check that the guessed root is the real container.